MeetingOpinionActivity in the doctor chat screens still uses the opaque `android.support.annotation.g0` annotation and shows its empty-advice toast through `SystemManager.getToast().show(...)`. Other screens are moving to the standard `@Nullable` annotation and the shared `SystemManager` toast helper. This screen should follow suit so it stays consistent with them and readable.

The activity imports `android.support.annotation.g0` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear, but the parameter can be null, so `@Nullable` says what is meant. The sibling activities (JMRTCActivity, QueueDepartActivity, QueueHospitalListActivity, BankCardVerifyActivity, AdvisoryMessageActivity) are making the same swap, so I do it here too. In `onSubmitClick`, an empty `etAdvice` currently leads to `SystemManager.getToast().show(this, ...)`. AdvisoryMessageActivity is moving its toast to `SystemManager.getInstance().showToast(this, ...)`, so I use that same call and keep the message text exactly as it is. That text still switches between 结论 and 意见 depending on `isConclusion`.

The Otto register/unregister pairing and the submit path when advice is present stay as they are. I still need to confirm that `showToast` exists on `SystemManager` with a `(Context, String)` signature. A quick check should pin down that an empty field shows the right prompt for both values of `isConclusion` and that no request is sent.